BookCity3Fg attaches its channel fragment through a helper whose import and call (`z`, `z.a`) have unclear one-letter names, as other screens in the app do. The call should go through the utility library's readable, named fragment helper so it is clear and maintainable, with the same behavior.

Right now, when `channelBeanList` emits a non-null list, BookCity3Fg builds the fragment with `createFragment(0)`. It then hands `fragmentManager!!`, that fragment and `flContainer.id` to `z.a`, imported from `com.blankj.utilcode.util.z`. From the arguments (manager, fragment, container id) this is an add-into-container call, but nothing in the name says so. The same `z.a` name is overloaded elsewhere. In HomeAt it takes (manager, list, id, index) for adding and (index, list) for switching tabs, so the name alone cannot show what a call does.

I'll switch the import to `FragmentUtils` and use `FragmentUtils.add` with identical arguments. I'm matching by argument shape so the operation stays the same, rather than touching the non-null assertion or the observer setup. ClassifyRankAt and HomeAt need the same treatment: `showHide` for the tab-switch calls, and `SPUtils`/`ToastUtils` for `ar`/`bb`. Other callers probably still need a look. A test should pin down that a non-null list places the created fragment inside `flContainer`.